Several composable lambdas store the node factory from ShimmerConstants in local variables typed as the custom FactoryHolder. The factory is wanted as a plain Kotlin no-argument function, typed as such at every use site. That keeps these call sites consistent with how the factory is declared and consumed elsewhere, and they keep compiling.

In ToolbarContent2, the local setFactory is read from ShimmerConstants.Setters.FACTORY into a FactoryHolder before the applier check. The same pattern repeats in many other composables, across Setters, Keys, Slots and Companion. The factory is probably being retyped to kotlin.jvm.functions.Function0, so a FactoryHolder local no longer fits. I could keep FactoryHolder as a wrapper or alias. Using Function0 directly is cleaner, though, and matches what the node-creation call probably expects.

The fix here is small. I add the Function0 import and change the declared type of setFactory, leaving the applier check and the node emission path alone. The other files need the same edit. Any leftover FactoryHolder references across the project still need a look so none are missed. A test should confirm that the toolbar still emits its node when an applier is present and still fails early when the applier is null.